The navigation bar code casts the results of findViewById to TextView and ImageView even though findViewById is generic and infers the type. Lint flags these as redundant casts. They make the code noisier and leave imports that are otherwise unused. The aim is to remove the clutter without changing what any of this code does.

In NaviBarHost's debug dump, each item's label is fetched with an explicit TextView cast. The background is fetched by casting itemImage to ImageView only to call getBackground. Since findViewById now has a generic return type, assigning to a TextView variable infers the type, so that cast adds nothing. getBackground lives on View, so the ImageView cast is not needed at all, and once it goes the android.widget.ImageView import is unused and can be dropped. The TextView import stays because the text variable still uses it.

The same pattern shows up in NaviItem, where itemImage and itemText are assigned, and in the NVNavigationBarTest looks() helper, so I will clean those up together for consistency. Behaviour is unchanged because the runtime types are the same. The existing navigation bar tests should keep passing as they are, and a build with no new warnings confirms that nothing else depended on the casts.